The context-menu callback has a misleading name and doc. It reads as "receives an item's attribute map", but every implementer actually fills a label-to-listener map with popup actions for a long-pressed item. That confuses anyone adding or reading menu code. Rename it everywhere so it says what it does.

MapItemListener declares onMapItem, and its doc talks about an attribute map, a dialog view and an item index. In practice every implementer (StackAdapter, the fragments, the display and panel handlers, the dialogs and DisplayController) puts label-to-ItemClickListener entries into a shared LinkedHashMap. In StackFragment's long-click handler I build that map from the adapter first, then the host only when stackIndex is 0, then the fragment itself, and show the popup if anything was added. The name hides that this is about context actions and their ordering. So I rename the method to addContextActions and the parameters to actions, view and position, and rewrite the interface doc to match.

This is a pure rename with no change in behaviour. The insertion order and the stackIndex == 0 condition stay exactly as they are. Every override and call site has to change in the same step, or the @Override annotations and interface implementations won't compile. That covers ContextualMenuHandler's default and its self-call, the chained host calls, and HistoryDialog's delegation. Comments that name the old method, as in RadixStackView, need updating too. The compiler is the main check. An existing test of popup contents and order, if there is one, should pass unchanged.